The grid spacing decoration extends a RecyclerView base type and overrides a method whose names are unclear and do not belong to the public RecyclerView API. As written, its spacing cannot be relied on to reach the image and quote grids. It should plug into RecyclerView's standard item-decoration hook so grid items get the intended spacing.

Today the class extends RecyclerView.k_2 and overrides d(...), which takes a RecyclerView.v_2 state. It looks up the holder through a static RecyclerView.J(view) and reads its position through holder.e(). None of these names are part of the public RecyclerView API. So RecyclerView probably never calls this method as its offset callback, and no spacing is applied. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. For the holder I'll use the instance method parent.getChildViewHolder(view) rather than look for a static lookup, because the parent is already passed in. For the position I'll use getAdapterPosition(), which matches how the new adapters read positions and check for RecyclerView.NO_POSITION.

The column math is left as it is. The comments already note that a missing holder gives a position of -1 and so a column of -1, and that a spanCount of 0 throws ArithmeticException. getAdapterPosition can also return NO_POSITION during pending updates, which lands on the same -1 path, and that path still needs a look. Any callers that construct this decoration probably need checking against the renamed base type. A test should confirm that getItemOffsets fills outRect for items in a grid and that the column comes from the adapter position.